The radial menu crashes if it is drawn before its items have been set, which can happen when the view is laid out and drawn early. It also has smaller faults. The outline colour passed to setOutlineColor is ignored, so slice borders take the fill or ring colour and cannot be seen. Calling setItems a second time adds the new items to the old ones instead of replacing them. Slice angles come out slightly wrong for item counts that do not divide 360 evenly. The menu should draw safely while empty and honour these settings.

In the constructor, sliceCount starts at 1, and innerSlices and outerSlices are built as arrays of that length. Nothing fills them until setItems runs updateSlices. So each array holds a single null entry. onDraw walks innerSlices and passes every entry to fillSlice and strokeSlice, so a widget drawn before setItems hands a null path to the canvas and probably throws. The outer loop has the same null entry and also calls items.get(index) on what is still an empty list. A freshly built widget therefore cannot survive its first draw.

The simplest fix is for both slice arrays to start with length zero, so the draw loops do nothing until real slices exist. I prefer this to a null check inside onDraw. An empty array says plainly that there are no slices yet. It also keeps the items.get(index) call in the outer loop in step with the array, because both only grow together in updateSlices. iconBounds still uses sliceCount. onDraw does not iterate over it, so I can leave it alone, though it is worth checking anything else that reads it before setItems.

The outline problem has a clear cause. The constructor declares outlineColor as a local and then drops it. setOutlineColor keeps only the alpha. onDraw strokes inner slices with FILL_COLOR and outer slices with RING_COLOR, so each outline is the same colour as the area it surrounds. I will make outlineColor a field, set it both in the constructor and in setOutlineColor, and use it for both stroke calls. The default colour stays the same, so only the visible border changes.

Two more corrections belong here. setItems calls addAll on the existing list, so a second call doubles the items and updateSlices then builds twice as many slices. Clearing the list first gives the replace behaviour the method name suggests. In both places where slices are built, degSlice is computed as 360 / sliceCount in integer arithmetic before it becomes a float. For seven items that gives 51 rather than about 51.43, so the arcs do not close the full circle, while the radian values rSlice and rStart are computed in floating point. Using 360f keeps the degree and radian geometry in agreement. Counts that divide 360 evenly are unaffected.

The test should pin down the crash, since that is the failure a user actually hits. I will construct a RadialMenuWidget against a launched activity, never call setItems, and draw it into a small bitmap-backed Canvas. The test passes if draw completes without throwing. It would also be worth asserting later that a second setItems replaces the slice count rather than adding to it.